The ETA shown for a scheduled meeting looks the same whether the user will arrive in time or too late. When the estimated arrival falls after the meeting's start, the ETA should appear in the "not available" colour, so the user sees at a glance that they will be late.

Today the utility class builds ETA-related strings, such as the live-location key from `buildLiveEtaKey`, but nothing ties an ETA to a meeting's start time. I'm adding a static helper that takes the formatted ETA text, the travel time in seconds as a string, and the `MeetingModel`. It computes arrival as the current time plus seconds times 1000, and compares that with `meeting.startTimeMillis`. If arrival is strictly later, it wraps the text in a font tag with colour `#FF8062`. Otherwise it returns the text unchanged. Returning HTML fits callers that already render markup. Which callers render it still needs a look, because a plain text view would show the tags literally.

There are two edge cases. First, an arrival exactly at the start counts as on time. Second, `Long.parseLong` throws on an empty or non-numeric seconds value, so callers must pass a clean number. A test should check three things: an arrival past the start produces the coloured wrapper, an arrival before the start returns the text as is, and an arrival exactly at the start also returns it as is.